The edit session's undo and redo methods carry an odd "2" suffix: canUndo2, canRedo2, undo2 and redo2. That suffix makes callers and tests read as if another variant exists. They should be plain canUndo, canRedo, undo and redo, with unchanged behaviour, so the API is clear.

Right now EditSession exposes canUndo2 and canRedo2, which delegate to getImgStack().canUndo() and canRedo(). It also exposes undo2 and redo2. These clear the dirty flag, move FilterTracker only when the stack can move, and then return the stack's undo(bitmap) or redo(bitmap). The "2" adds nothing. The names are unclear and invite the guess that a first version exists. I want to rename them only. The bodies and the doc comments about keeping the tracker in step stay the same, including the calls from undo and redo to canUndo and canRedo.

Every caller has to follow. EditBottomComponent's button visibility and undo tip, EditTitleComponent's return prompt, and the instrumented tests all use method references such as session::canUndo or direct calls. Other call sites of undo2 and redo2 probably exist elsewhere and still need a search so the build compiles. The existing tests that assert canUndo after a tool's OK, and its absence for locked or no-step outcomes, should keep passing under the new names. That shows behaviour is untouched.